The BackColorToolListener click handler sets visibility with the bare numbers 8 and 0, plus a comment explaining what they mean. Readers have to decode those numbers to see which panels are shown. Across the text-editor code, the raw Android integers should be replaced by their named framework constants, so intent is obvious and the comments become unnecessary. Behaviour must stay exactly the same.

When the tool is tapped, BackColorToolListener currently hides fontGrid, backgroundColorGrid, shadowColorGrid and bottomLayout with setVisibility(8). It shows colorGrid and leftLayout with setVisibility(0). A comment translates 8 and 0 into GONE and VISIBLE. I want View.GONE and View.VISIBLE written directly. They have the same values, so the same panels end up showing. The "8 is View.GONE" part of the comment then becomes redundant. I keep only the note that exactly one grid is left visible. View is already used in this file as the OnClickListener type, so no new import should be needed.

I prefer named constants over a helper that switches grids. A helper would change the structure, and the aim here is readability alone. The same cleanup belongs in the sibling code too: ShadowToolListener's visibility calls, the Toast durations, the Gravity values in the alignment cycle, the keyboard toggle flags, and the prefs mode. Adding imports for Gravity and Context, and dropping the unused LayoutParams import, goes with that. A test should check that after a tap, colorGrid and leftLayout are VISIBLE and the other four views are GONE.